The homework detail screen misbehaves in three ways. First, after the user leaves the screen and comes back, audio attachments no longer play, because the player was released when the screen stopped. Second, tapping an audio item whose resource path is empty shows the "资源不能播放！" toast, but the loading spinner keeps spinning and the item stays marked as playing. Third, list rows are recycled, so a row can show leftover controls from another attachment type, such as a video play button on an image or an audio bar on a text item. Each row should show only the controls for its own attachment type.

In onStop the activity releases the MediaPlayer and sets the field to null. The comment there says a later onPause skips it because of the null. Nothing recreates the player when the activity comes back into view, so the next audio tap probably hits a null player, or the exception gets caught and swallowed. I'll override onRestart and create a new MediaPlayer only when the field is null. onRestart is the callback that runs exactly when coming back from stopped, so it pairs with the release in onStop. Putting this in onResume would also run on the first start, where the player probably already exists. The null guard avoids creating a second player.

In the audio click path, the empty-path branch only shows a toast. Before that, the handler has probably already set the loading state: playing is true, the load image is animating and visible, and the play image is hidden. Since the player never prepares, no completion or error callback will reset any of that. So this branch has to undo that state itself: set playing back to false, clear the animation, hide the load image, and show the play image again.

The adapter binding recycles views but only touches some of the children in each branch. Videos never hide the audio bar or the unknown icon. Images never hide the play image, the audio bar, or the unknown icon. Text never hides the audio bar. Unsupported items never hide the play image or the audio bar. I'll make each branch set every sibling it doesn't use to GONE. That keeps each branch self-contained and consistent with how the code is already written, instead of adding one reset-everything step before the branches. I still need to check that the audio branch, which isn't part of this work, hides the play image, the content image, and the unknown icon too.

Tests should cover three things. Stopping and restarting the activity and then playing audio should work. An empty audio path should leave the row showing the play icon with no animation running. Scrolling a mixed list should never show a play button or audio bar on an image, text, or unsupported row.